The comments in the document capture fragment still refer to lifecycle methods by short, meaningless names such as B1 and w1. The code itself uses onStart and onStop, so the comments point at nothing a reader can find. This makes the crash-handler save/restore pairing, the permission-retry flag and the camera teardown order hard to follow. Please update the comments in this fragment so they name the real lifecycle callbacks, and keep them consistent with the sibling capture fragments, which are getting the same cleanup. Behavior must not change.

In this fragment, several comments describe how lifecycle steps pair up, but they name the steps B1 and w1. The field `previousExceptionHandler` is documented as captured at construction, overwritten by B1 and restored by w1. The block that installs `UncaughtExceptionForwarder` says w1 restores the saved handler and releases executor 1. The Javadoc on the stop override says B1 undoes each step. The camera-denied branch says the camera starts later "from A1 or B1". The branch that sets `isPaused` says the flag lets B1 recheck the permission. From the overridden methods, B1 is clearly onStart and w1 is onStop. As written, the comments point a reader to methods that don't exist.

The fix is comment-only. I'll replace B1 with onStart and w1 with onStop wherever they appear. I'm leaving A1 alone in the camera-denied comment. I can't tell with confidence which callback it means, and guessing would make the comment wrong in a new way. I could also reword the comments more broadly, but I'm keeping the existing wording apart from the names. That keeps the edit easy to check, and the claims about pairing and executor 1 are unchanged. The same renaming is happening in FaceCaptureFragment and DocumentCaptureFragment. There, W() becomes getActivity(), l1() becomes onDestroy() and w1()/B1() get the same treatment. The names should read the same across all three fragments. Other leftover short names, like H0() in the first DocumentCaptureFragment, still need a look.

No logic, field or signature changes. The code that saves and restores the handler, sets the pause flag and shows the dialog stays exactly the same. No new test applies. The checks are that the project still compiles and that existing lifecycle tests pass unchanged. It's also worth searching the fragment for any remaining B1 or w1 mentions, so none are left pointing at the old names.